The namespace init classes are cluttered: each var is copied into a local alias before its metadata and root are set, roots carry needless casts, and the random namespace hard-codes its generator seed as a literal inside the init body. I want these init sequences to be plain and uniform, and the seed to come from a single named value, so the loading order stays easy to read and check.

Today random__init's load path looks up its own class loader into a local before calling pushNSandLoader. It then copies rngVar, setSeedVar and randIntVar from static fields into locals of the same name, casts each root to Object, and binds rngVar to a Random built from the literal 1L. The aliases and casts add nothing. The statics can be used directly, and bindRoot takes an Object anyway. The coordinate, grid and main init classes have the same alias pattern, so I am flattening them the same way, one setMeta and one bindRoot per var. That keeps metadata set before the root is bound, which the comments there rely on.

For the generator I pass a seed field, cast to Long and unboxed into Random's long constructor, instead of inlining the literal. This field probably lives elsewhere in the class and still needs a look. It must hold a non-null Long, or the cast or unboxing fails inside the try and surfaces through rethrow. Its value must also match the comment about a fixed seed of 1. A test should load the namespace twice and check that rand-int returns the same sequence each time. It should also check that the thread bindings are popped even when load throws.